Fragments such as the tournament full-info screen inject their dependencies straight from the app-wide component through an overloaded inject(this). This screen should be moved to the foreground-scoped component with a screen-specific injection entry point, the same as the other migrated fragments, so its dependencies come from the right scope.

Right now TournamentFullInfoFragment's providePresenter calls AppComponentHolder.component().inject(this) and then presenterLazy.get(). So the presenter's graph is resolved against the application-level component. The other fragments in this batch (stocks, lottery, bingo, contacts, account and so on) are moving to ForegroundComponentHelper.getComponent(), each with a distinctly named method such as injectStocks or injectBingo, in place of the overloaded inject where one was used. I'll follow that for consistency and use injectTournamentFullInfo. Dropping the overload makes each entry point explicit and keeps the foreground component's interface readable.

The order has to stay the same. The comment requires injection before presenterLazy.get(), because the lateinit field is unset until then, and the id still has to be set before attachView. The import changes with it. The foreground component needs the new injectTournamentFullInfo method declared. I should also check that every binding the presenter needs can be reached from that component. A test should open the fragment and confirm the presenter is created without a missing-binding or lateinit failure.